The viceroy selection panel can show a stale or missing character icon. After the view is detached and reattached, the selected viceroy's icon is gone. When the selection is cleared, the old icon stays in memory and on screen. A cancelled touch can also leave the panel stuck in its pressed (masked) look. The icon should always match the current selection, and the mask should clear when a touch ends.

Right now, the code that handles the selected unit (m_uc) builds a CacheCharaIconBitmap from m_uc.getChara_id() only when m_uc is non-null. It does nothing in the null case, so the previous icon is never released or cleared. Also, onAttachedToWindow only calls setParams and loadImage, and neither of them rebuilds the icon. If the bitmap gets released while the view is detached (probably in a detach path I still need to check), the icon stays null after reattach. My fix is to store the selected character's id in a field, chara_id. Then, in onAttachedToWindow, when isSelectedViceroy is true and chara_icon is null, I rebuild the icon from that id. In the null-unit branch I release the bitmap through CacheBitmap.releaseCacheBitmap and set the field to null. I still need to confirm that releaseCacheBitmap accepts a null argument.

The touch handler sets isMask on ACTION_DOWN but clears it only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and the mask sticks. So ACTION_CANCEL should also clear it.

Tests should cover three cases: reattach after selecting a viceroy restores the icon, clearing the selection nulls the icon, and a cancelled touch resets the mask.